The quick-key bar at the bottom of the game screen still shows an item icon after that item runs out or its slot is emptied, and it never shows how many are left. It should draw an icon only for a slot that holds a real item, and show that item's remaining count next to the icon, so players can see what their quick keys will use.

The equip-slot loop in GameScreen draws a 24×24 outline for each entry in equipSlots and draws the icon whenever equipSlots[i] is non-null. That image is set once, through setEquipSlot, and nothing clears it when the bound bag slot is used up. A quick key can therefore keep showing a potion that is gone. I can check the live data instead: I ask GameCanvas.playerData.getSlot(i) which bag slot the key points to. I draw the icon only if that index is at least 0 and attributes.getItemKind(slot) is also at least 0. Kinds below zero, such as -2 for empty and -1 for locked, probably mean there is no item. Checking this when drawing is simpler than finding every place that removes items and nulling the image there.

With the slot in hand, I also draw getItemQuantity(slot) with TextResources.drawText in fontIdA, near the top-right of the box. A test should bind a potion to a key and use it, then check that the shown count goes down. It should also empty the slot and check that the icon goes away.